When loading the attention list fails, either because the server returns an error message or because the request errors out, the page counter is not always rolled back. After a failed first load, a retry or "load more" probably asks for the wrong page, so items are skipped. Any failed request should leave the counter where it was before that request.

Today, both failure paths in the request callback decrement pageindex only when it is greater than 1. One path is the branch that toasts the server's message and the other is onError. The request code probably bumps pageindex before sending. If the first request starts from 0 and fails, the guard keeps the bumped value. The next attempt then starts one page too far ahead, so the failed page is never fetched. The guard exists to stop the index going below 1, but it is what breaks the rollback. I will make both paths undo the increment unconditionally, so a failure is a clean inverse of the bump.

This only holds if every code path that triggers this request increments pageindex first. A pull-to-refresh that resets pageindex to a fixed value would end up one lower after a failure. I still need to check how refresh and initial load set the index. A test should fail the first request, retry, and assert that the same page number is requested again. It should also do the same for a later page and for the onError path.